The stored user account currently travels through the app as a comment-style record. Its title field holds the username, its author field the password, and its date and avatar fields the email and phone. This makes account code misleading and error-prone to read or change. The account should be represented by a type whose fields say what they actually hold, with no change in behaviour.

When SplashActivity.onActivityResult gets request 0 with result 16, it reads the current user as a CommentInfo. It fills accountEdit from getTitle and passwordEdit from getAuthor, then calls loginManager.loginWithUser with the same pair. The code only works because everyone knows the title is the account name and the author is the password. The comment at that spot has to explain this. UserInfoUtil and UserProfileActivity carry the same mapping: getScore is the user level, getDate the email, getAvatar the phone. StudyManager stores the last course code and name in description and link. Adding more comments would not fix this. I want the current user to be a UserAccount with getName, getPassword, getGrade, getEmail, getPhone, getLastCourseCode, getLastCourseName and getLastSync.

Here in the splash screen the work is just the type and the two getters, plus the updated comment. MainApplication.getCurrentUser and the database account code probably have to return and store the new type. That needs a look so the stored columns still map to the same fields. The AccountJobsTest cases should keep passing with the renamed accessors. After registration returns 16, they should confirm the name is refilled and the login goes through.